Toast helpers in the base activities and fragments are named inconsistently: some callers use one name for a string resource, others use a different one, and the same name takes either a resource id or a literal string. We want one clear convention across the app so every screen shows its messages the same way.

In this fragment, canPublish shows a toast from a resource id when there is no voiceFile or voiceInfo, and when the recording state is 1. The stop-recording path shows one when voiceTime is under 2 seconds, just before deleteVoice. All three call showToast with an R.string id. Elsewhere, showMessage is called with plain text, such as "数据请求失败", and some activities also use showMessage for resource ids. The overloading hides whether an int or a String is being passed. I'm moving to showToastRes for resource ids and keeping showToast for literal strings, which I think is clearer than one overloaded name.

Here I only rename the three call sites. The base class this fragment extends probably needs the matching method, and I still need to check that. The other screens have to move together so nothing still calls the old resource-id form. A test should check that each of the three paths still shows the same string. The no-content and state-1 paths must still return false, and a recording under 2 seconds must still be deleted.